The audio engine is now built as part of the app, and it exposes its singleton and playback state in a different form. The screen-status receiver no longer compiles against it. It should behave exactly as before: it follows playback events, and when the user unlocks after a book has finished, it shows the review prompt and closes the player.

The receiver gets the engine in its init block through `AudioEngine.getInstance()?.playbackEngine` and subscribes to `events()` on the main thread. Any failure in that step is swallowed. On `ACTION_USER_PRESENT` with `playbackEnded` set, it reads `isPaused`, `chapter?.chapter` and `position` with property syntax. If playback is paused at chapter 0, position 0L, it sets the file path, shows the review and finishes the activity. The engine now offers `instance` as a property, and on `PlaybackEngine` it has `isPaused()`, `getChapter()` and `getPosition()` as functions. Kotlin will not map either of the current spellings onto those.

I could add property aliases to the engine so callers stay as they are. I would rather keep the engine's surface as it is and fix the few call sites. The safe calls and the `== true`, `== 0` and `== 0L` comparisons keep null handling the same as today, so a null engine still does nothing. Other Kotlin callers of these members probably need the same edits and still need a look.

A useful test: with a paused engine at chapter 0, position 0, and `playbackEnded` set, a user-present intent finishes the activity. If either condition differs, the activity stays open.